The hand-written Java serializers for the `FirebaseMessage` hierarchy do not compile. They import `internal.PluginHelperInterfaces` and `plugin.PluginExceptions`, but neither resolves against the kotlinx.serialization runtime. This blocks every place that uses these serializers. I want the file to build against the library as it really ships, referring to the runtime's empty-serializer array and missing-field exception helper under their real JVM names. Decoding behaviour must stay exactly the same: input that lacks a required field is still rejected with the same field-mask checks, and types with no type parameters still report an empty serializer array.

Every nested serializer in `FirebaseMessage` relies on two runtime helpers. The synthetic constructors check the `seen` bitmask against the full mask for the class: 1 for the single-field messages, 63 for `Deeplink` and `Garretix`, 31 for `Briefing` and 255 for `Article`. When a bit is missing they call `throwMissingFieldException(seen, mask, descriptor)` and follow it with `throw null`. Each `typeParametersSerializers()` override returns `EMPTY_SERIALIZER_ARRAY`. The logic is sound. What breaks is the references to it: the imports name `internal.PluginHelperInterfaces` and `plugin.PluginExceptions`, and these are not real classes in the kotlinx.serialization jar.

Both helpers are top-level Kotlin declarations in the `kotlinx.serialization.internal` package. Kotlin puts top-level members of a file into a facade class named after the file with a `Kt` suffix. So from Java the array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the function is `PluginExceptionsKt.throwMissingFieldException`. The other imports in this file already use that package for `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer`. That is consistent with placing these two there too.

I could drop the dependency instead: return `new KSerializer[0]` and throw a `MissingFieldException` directly. That would change what gets reported. The runtime helper builds the list of missing field names from the descriptor and the bitmask, and callers probably depend on that message. Pointing at the real facade classes keeps behaviour identical and keeps these classes in line with the plugin contract that `GeneratedSerializer` implies. It is also a purely mechanical correction across the file.

The change touches both imports, every `throwMissingFieldException` call site, and every `EMPTY_SERIALIZER_ARRAY` return. The mask literals, the `throw null` fallbacks and the descriptors stay as they are. The comments explaining the bit arithmetic remain accurate. One detail needs a look: `throwMissingFieldException` is internal API and may carry an opt-in or `@PublishedApi` annotation. Java ignores Kotlin's opt-in markers, so that should not block compilation, but the pinned library version must actually expose these facade names. Other Java serializers in the project probably have the same import problem too and need the same rename.

For edge cases, the `throw null` after the helper call still matters. Java cannot see that the helper never returns, so without it execution would fall through to the field assignments on that path. The `throw null` also guarantees construction aborts. `EMPTY_SERIALIZER_ARRAY` is a shared instance, and returning it rather than a fresh array is fine because callers only read it.

Tests should check several things. Decoding each message type from complete input succeeds. Input missing one required field, such as `deeplink` for `Deeplink` or `articleUrl` for `Article`, fails with `MissingFieldException`, and the exception names the absent field. `typeParametersSerializers()` returns an array of length zero for every serializer. A plain compile of the module is the first gate, since the unresolved imports are the whole failure.